Our SPED PIS/COFINS register classes mark each field's layout kind with bare numbers in the field annotation: 1 for numeric, 2 for alphanumeric and 3 for decimal. Nothing in a register class says what those numbers mean, so readers have to remember the code, and a wrong number is easy to miss in review. I want every register class, starting with C100 and its sibling registers, to state each field's kind by a readable name. The generated output must stay exactly the same, and every other annotation setting must be left alone.

Right now RegistroC100 annotates every field with LayField and passes type as a literal. codRegistro, codSituacao, numDoc, dtEmissao, dtEntradaSaida, tipoPagamento and tipoFrete carry 1. tipoOperacao, tipoEmissao, codParticipante, codModelo, serie and chaveNFe carry 2. All the monetary fields from valorDoc through valorCOFINSST carry 3 and declare no qtdDigitos. The same pattern repeats across the other registers, such as M205, M605, D201, D205, 0145, P200 and P210. The numbers only have meaning in whatever code reads the annotation, probably inside Layout. That reader code is the only place that decides how a 1, 2 or 3 gets formatted.

The problem is readability and the room it leaves for mistakes, not behaviour. A reviewer looking at type = 2 on codModelo cannot tell whether it is right without recalling the code. Nothing stops someone from writing 4 or mixing up 1 and 3. I want the annotation to carry named constants, LayField.NUMERICO, LayField.ALFA_NUMERICO and LayField.DECIMAL. Each register then states its intent, and the values live in one place.

I considered switching the attribute to an enum. That is stronger typing, but it changes the attribute's type, so every reader of type in the formatting code would have to change too. It also makes this a behavioural refactor rather than a purely cosmetic one. Int constants declared on the annotation type are implicitly public static final. They are compile-time constants, so Java accepts them as annotation attribute values. They keep the attribute an int and leave the reading code untouched. The constants must hold exactly the current numbers, 1, 2 and 3, or the output shifts silently. Before settling this, I still need to look at the reader code and confirm it compares against those literals.

The swap has to be mechanical, and I must resist fixing anything else in the same pass. Some oddities stay as they are. In C100, codRegistro is marked numeric, while 0145, P200 and P210 mark theirs alphanumeric. tipoPagamento and tipoFrete are obrigatorio = true while every other C100 field is false. tipoEmissao defaults to "0" while the other instance fields start empty. The monetary fields still omit qtdDigitos, and their setters still store the string unchanged. Explicit qtdCasasDecimais values elsewhere, like the 4 on the D201 and D205 aliquota fields, keep their settings. Each of those is a separate question. Only the type literal changes, nothing about qtdDigitos, obrigatorio, qtdCasasDecimais or the defaults.

Beyond C100, every register class in the package uses the same literals, so I will sweep them all in the same change. Otherwise the codebase ends up half-converted, which is worse than either state. Those classes already import LayField, so no new imports should be needed. I should grep afterwards for any remaining "type=" or "type =" followed by a digit, to catch stragglers in registers I did not open by hand.

For tests, the key property is that nothing observable changes. One test should read the LayField annotation reflectively from each field of RegistroC100 and a couple of other registers. It should assert that the type values match the old numbers for representative fields, such as codSituacao numeric, chaveNFe alphanumeric and valorDoc decimal. It should also assert that the constants equal 1, 2 and 3. A second test should populate a C100 and serialize it through Layout, comparing the line with one produced before the change. Together these confirm the rename is behaviour-neutral.